The Robolectric UI tests each re-implement the same small helpers. These cover waiting for a toast with a given text, clicking a view in the latest dialog, clicking or reading a view by id, and finding a row in the stub server's state by a key. GuideTest, AccountTest, ProfileTest and BookingTest each carry their own copies, and some already differ slightly in behaviour. The helpers should live in one place so every test uses the same behaviour. Each test class should then read as the scenario it checks rather than as plumbing.

Right now GuideTest looks up a booking by scanning `server.state().getJSONArray("bookings")` by hand and returns null when no `cureNo` matches. It waits for toasts with an inline `waitUntil` that compares against `ShadowToast.getTextOfLatestToast()`, and it confirms dialogs through `ShadowDialog.getLatestDialog().findViewById(R.id.btn_go).performClick()`. AccountTest and ProfileTest hold private versions of the same ideas: `waitToast`, `clickInDialog`, `click`, `text`, `user`, and a JSON `find`. ProfileTest's `user` throws an AssertionError when the phone is missing, while AccountTest's goes through a shared `find`. The copies drift apart, and each new test file adds another one.

I'm moving these into the shared base class, AppTest, as `waitToast`, `clickInDialog`, `click`, `text`, and a generic `row(array, key, value)`. Each test class then calls those and drops its local copies and the imports they needed. In GuideTest, `booking` becomes a one-line `row("bookings", "cureNo", cureNo)`. The `ShadowDialog` import goes, since the dialog clicks now go through `clickInDialog`. I could have kept each class's private helpers and only aligned them, but that keeps the duplication that caused the drift. Putting them in the common base class is the obvious home.

One edge case is what `row` returns when nothing matches. GuideTest's `booking` used to return null, and ProfileTest's `user` threw. I need to check how GuideTest's callers use the result: a test that expects a deleted row to be missing would break if `row` throws. In `queue` I also keep one reference to the "看看还要等多久" button instead of calling `find` twice. That way the click goes to the same view whose parent's `tv_content` I read afterwards. BookingTest also has its own `click` and `screen`. Its `as` waits for the user name after `login`, and that wait should probably move into the shared `login`.

Nothing about the app's behaviour changes, so the existing tests themselves are the check. The toast texts they wait for or assert must stay the same, including "刷新成功", "不能重复评价", "删除成功" and "评价成功,感谢您的评价!". After deletion, the test must still confirm that `guideDeleted` is set on the server. The evaluation count must stay unchanged after a repeated comment. Every test class should still compile and pass once its private helpers are gone.